ClientsManagerFactory and the other generated factories take their dependencies as DependencyProvider. Every other factory in the module is now wired with aalo providers, so these constructors don't match the callers. The factories need to accept the same provider type so the dependency graph compiles and wires together consistently.

Today ClientsManagerFactory holds four DependencyProvider fields: mapProvider, subscriptionStoreProvider, loggerProvider and executorProvider. Its constructor takes four DependencyProvider arguments and assigns them in order. The sibling factories are being moved to aalo in the same sweep: SubscribedClientsManagerFactory, OemAnswersFeatureTagsFactory, CarPropertyServiceFactory, CarSignalFetcherProvider, ClientFactory2 and ModuleSwitchingProvider. Those providers are what component code will pass in. If this class keeps the old parameter type, construction fails to type-check wherever an aalo is handed over. I could cast or adapt at each call site instead, but that spreads friction everywhere. Changing the declared type here is the smallest fix and stays consistent with the others.

I'm keeping the field names and the argument order untouched, so the assignment order and what get() reads stay the same. I'm assuming aalo offers the get() that the body calls on each provider, and I still need to confirm that. I also need to update every call site that builds this factory. A test should build the factory from aalo stubs and check that get() produces PhenotypeConfigs from the four providers in their original order.